The state validation in AddressInfo calls sanitizeToLetters with Kotlin extension syntax. That call needs to be written so it resolves the same way no matter how the extension is exposed. The rule itself must not change: a null state is accepted, and a non-null state must be at least two characters long and equal to its letters-only sanitized form.

Today the validation getter imports sanitizeToLetters directly and calls it as a receiver extension, state.sanitizeToLetters(state.length). It then compares the result to state. If the state is non-null and either shorter than two characters or changed by sanitizing, it logs an error through Logger.e and throws InvalidAddressInfoException("Invalid state."). I want to call the same function through its file-level holder, StringExtensionsKt. The state becomes an explicit first argument and the length stays the second. I am not rewriting the check inline or adding a local helper, because that could drift from the shared sanitization logic. Only the call form changes. The condition, the log text and the exception stay as they are.

The import also has to switch from the function to StringExtensionsKt. Other call sites that use the extension form probably need the same treatment, and I need to check whether StringExtensionsKt is reachable under that name in this package. Tests should confirm three things: null passes, a one-character state throws, and a state containing non-letters throws while a clean two-letter state passes.